The print and share screens for web orders and reports look up their web view, print button, WhatsApp button, date filter and progress bar by view IDs that are spelled differently from screen to screen. Most lookups use `?.`, so a lookup whose ID does not match the layout probably fails silently: the button does nothing, or the page never sets up. Every screen should find its views.

In this receipt activity, the web view is looked up as `R.id.webview`, the print button as `R.id.printReceipt` and the WhatsApp button as `R.id.sendWhtsap`. The sibling report activities use `webview` in some places, `web_view` in `ProfitReportPrintActivity`, and camelCase for the other IDs. Because the calls are chained with `?.`, a mismatch probably does not crash. The listener is just never attached, and `webView?.settings` comes back null. The WhatsApp handler's `webView!!` would crash outright. I am settling on one scheme: `webView` for the web view, and snake_case `print_receipt`, `send_whtsap`, `select_date_container`, `progress_bar`, `from_date`, `to_date` for the rest. I am not adding more `?.` guards, because those would hide the mismatch rather than fix it.

The layouts `activity_web_view` and `activity_web_view_z_report` need their IDs renamed to match. I also need to check every other `findViewById` on these IDs across the project, so that none still points at an old name. A test should launch each print activity and assert that the web view, print button and WhatsApp button resolve to non-null views with click listeners attached.